The board screen reaches straight into the game canvas's general fields and methods for the screen size, state changes and the up/down arrow drawing, while the canvas now offers the board its own spellings for these. This mixes two vocabularies in one class and leaves the board tied to names the canvas may want to change freely. The board's help, shop and item panels, its scroll arrows and its hand-off to the next state should go through the board-facing names, and nothing visible should change: same wrap widths, same image positions, same state reached.

Today the board class sizes its text boxes with Game.screenWidth minus originX twice and a fixed margin. It places the right-hand soft-key images at Game.screenWidth less originX less 3, and the shop cursor arrow at Game.screenWidth less originX less 30 plus iconOffset. After a drag it calls Game.enterState with itemCount2 once dragState passes 16. It draws the scroll arrows with Game.drawSoftKeys, even though the comment above that call says it draws the up and down arrows. Each of these goes straight to the canvas's general members.

The canvas now gives the board its own entry points. WIDTH and HEIGHT are set from screenWidth and screenHeight in the constructor. changeState and setScreen both forward to enterState, and drawArrows forwards to drawSoftKeys. The board should call these rather than the underlying members, so the canvas can keep its own names private to itself. drawArrows also matches what the arrow call site actually does. I use changeState for the drag hand-off, since that is a change of board state and not a menu screen switch like the one the main menu makes.

I am not adding new layout logic or folding the width arithmetic into a helper, although the repeated "WIDTH - 30 - originX * 2" suggests one. That would change the shape of many call sites at once. What I want is a spelling change whose result is the same pixel values, so the substitution stays one for one. The wrap widths, heights (160, 82, 80), anchors (20, 24, 17) and draw origins all stay as they are.

The aliases are only copies taken once, when the constructor runs. If anything later reassigns screenWidth or screenHeight, for example on a size change, WIDTH and HEIGHT would go stale. The board would then wrap and place with an old width while other code uses the new one. That needs a look in the canvas before relying on this. For the same reason I am cautious about mixing names inside one expression. Most setClip resets in this class still pass Game.screenWidth and Game.screenHeight. I convert only the one after the item description in the later item panel to WIDTH and HEIGHT. The two spellings hold equal values as long as nothing resizes. BoardScreen.centerX and the drawImageRegion calls via MainMenu are untouched.

The rest of the project is moving the same way. The main menu loads a save through the slot reader and switches screens with setScreen. The monster and script code read box offsets or sizes through the new Component accessors, and the monster code shakes through triggerEffect. So this file is one part of a broader move, and the forwarding methods have to exist before the board compiles against them.

A test should check that the observable board behaviour is identical. After a drag run past 16 frames, the pending state should equal the item count, exactly as enterState set it before. The help, shop and description panels should lay out with the same width, so the text box page count for a given label is unchanged. The right-side soft-key image should land at the same x as before. The scroll arrows should still render with the same left and right codes and colour. A check that WIDTH equals screenWidth and HEIGHT equals screenHeight after construction would also catch a stale or missing assignment early.